The screen-metrics helper class is hard to follow. The same ideas go by several names across callers: text scaling, dp conversion, the half-size flag, the tile size. The player's 56dp portrait sits under names that say nothing about what it holds. The chat command handler should use one clear vocabulary for scaling and for the cached portrait, so readers can tell what each call does.

In this handler, the face icon size comes from Dimens.toPxF(18), and the portrait rebuild on a sprite change uses Dimens.toPx(56). The rebuilt portrait is stored in Dimens.playerIcon. The game-state code builds the same 56dp portrait once, but it goes through dpToPx and transformBitmap and stores the result in mapCache. With the portrait under two names, it is hard to tell whether this rebuild replaces the cached portrait that the login path only creates while the field is null. I will use the consolidated Dimens names instead: scaleText for text-sized values, dp for layout sizes, and playerPortrait for the portrait. renderFrame is already what this handler calls.

Within this file, only the names change. The crop math stays the same: offsets of size >> 3 and size >> 1, so 112 px gives 14 and 56. The postRender and toast calls also stay as they are. Other callers, such as the map overlay and GameProtocol, need the same renames, and the project should be searched for any leftover old names. A test should confirm that after the local player's sprite changes, playerPortrait holds the new 56dp frame.